When a user opens a learned remote whose stored record has been deleted, the app should still open it on the learned page shown last, not crash or leave a blank screen. Pressing the Light key there should quietly send nothing. This case has no test coverage, so a regression could go unnoticed.

The tests in this class open remotes through `shown(home, remote, fragmentClass)` and check which page appears. A learned remote is a `KKRemote` carrying a `diyRemoteUUID`. The page it opens on depends on the `DiyRemote` record saved through `LocalDBIrLearn`, whose `DiyType` id decides the fragment. If the record has been deleted, the lookup by uuid finds nothing. What the code then does is the open question. Probably it falls back to the last learned page shown, since nothing else tells it the type. I still need to check that this fallback really holds and does not throw on a null record.

The test first opens a stored remote of type 16 so that `DiyHumidifierFragment` becomes the last learned page. It then opens a remote with an id that has no record and asserts the same fragment appears. It also needs a user account set in `GlobalData`, as the other tests here do. The Light key is always shown on that page, so I click it. After resetting `ShadowConsumerIrManager` and idling, I expect zero transmitted patterns, because there are no IR data to send. That pins down both halves: the page opens, and the key does nothing.